The custom views read their XML attributes through a hand-maintained holder of styleable arrays, CustomViewStyleables, which lives in two differently named places. That copy can drift from the attributes declared in resources, so views may read the wrong values. Views should read their attributes straight from the app's generated resources.

Right now UserAvatarView calls obtainStyledAttributes with CustomViewStyleables.UserAvatarView, imported from ResourceStyleables, and reads index 0 as the style type, defaulting to 2. Other views such as LiveTagTextView pull the same-named nested class from ViewResources instead. So two parallel copies of the styleable arrays exist, and every index-based read depends on them matching the declared attributes. The PersonTagCheckBox comment already warns that reordering the array breaks those reads. The generated R.styleable arrays follow the declarations by construction. The file already imports com.voice.live.lispon.R, so the switch here is just R.styleable.UserAvatarView plus dropping the old import.

I'm not keeping the holder as a thin alias because that would keep the drift risk alive. Every view using it moves over at once, including files that need the R import added. Whether the holder classes can be deleted still needs checking. The positional index 0 only holds if UserAvatarView's declared attribute order puts the style attribute first, so I need to confirm that. A test should inflate each view from XML with and without attributes and assert the values read back, for example the default of 2 here.